The aquatic slowness effect runs a separate procedure on every active tick in addition to its on-apply procedure. That per-tick behaviour is not wanted. The effect should act only when it is applied, and nothing extra should happen while it lasts.

Right now AquaticSlownessMobEffect does two things. Its m_6385_ calls the super method and then AquaticSlownessEffectStartedappliedProcedure.execute. It also overrides m_6742_ to call AquaticSlownessOnEffectActiveTickProcedure.execute on every tick the effect is active. I want to drop the whole m_6742_ override and its import, not empty out the procedure's body. That way the class no longer depends on the tick procedure at all, and the start-applied path stays exactly as it is. It is unclear whether the next override in the class gates duration ticks. If it does, it becomes mostly moot but stays harmless, so I leave it.

Once the override is gone, whatever the base MobEffect does in m_6742_ takes over. That is probably nothing for a custom effect, but it needs a look. I also need to search the project for other callers of AquaticSlownessOnEffectActiveTickProcedure before deciding whether that class can go. A test should apply the effect, check that the started procedure fires once, and check that nothing further happens to the entity over later ticks.